The later-run start test only checks that the home screen shows the word "Home". It would still pass if the feed never loaded. It should confirm that home actually displays the feed's navigation sections, so that a broken feed load on start is caught.

Right now laterRunLandsOnHome sets SHOW_ON_BOARDING_KEY to false, settles through the launcher and opens MainActivity. It then only asserts that "Home" appears among the view texts. That string is probably static chrome, so the test proves navigation and nothing about content. I want the assertion to come from the same data the app renders. I'll parse the fixture returned by feed("feeds/v1/navigation/mob/renvivex/en/vr2") as a JSONArray and check that the first three section titles each appear in texts(home.window.decorView). The message should include the full shown text, so a failure says what was missing. I'm renaming the test to match, and it needs the JSONArray import. I'm keeping it to three sections because later ones may sit off-screen in a scrolling list and not be laid out yet.

For the sections to appear, the app likely has to believe it is online. So the shared boot helper installProviders also needs to mark the active network as having NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities. Without that, home probably shows an offline state and the new assertion fails for the wrong reason. The fixture must also hold at least three entries, each with a title.